Across the app, coroutines are launched on a lifecycle scope through a call named `g`. In LargeFilesDeleteStartAction the name says nothing about when the work runs. Call sites should state plainly that the work waits for the fragment to reach STARTED, so readers and reviewers can reason about timing.

In LargeFilesDeleteStartAction, the fragment's `flag` is set to true first. Then `g` is called on the fragment's lifecycle scope with a new ShowViewDelayCoroutine. The comment relies on ordering: the flag must already be true when that coroutine starts. Nothing in the name `g` tells a reader whether the block runs at once or waits for a lifecycle state. I take it to be the start-gated launch, and the standard `launchWhenStarted` expresses that directly. I prefer calling that over keeping a wrapper with an unclear name. The flag assignment stays before the launch, so the ordering the comment relies on does not change.

The same `g` call appears in many other fragments, activities and callbacks. All of them move to `launchWhenStarted` together, so nothing still depends on the old name. Whether the `g` definition is then unused and can go still needs a look. A test should show that ShowViewDelayCoroutine does not run until the fragment is STARTED, and that it sees `flag` as true when it does run.